The cookie jar reaches for host settings and the device id through two different helpers. Host lookups go through an APM SDK utility class, and the device id comes from the logging class. This sits badly with the rest of the app, which is moving these lookups into one shared configuration helper. The cookie jar should read the effective, default and backup hosts and the device id from that single shared source, like the other screens. Cookie behaviour must stay exactly the same.

Right now CookieJarImpl gets host settings from ApmSdkUtils. It uses getEffectiveHost for its log line, and getDefaultHost and getBackupHost to decide in isNeedTransformApiCookie whether a cookie's domain needs transforming. It also gets the device id from Logger2.getDeviceId, and that id feeds two cookies: the device-id cookie and the "DT2" cookie, which adds "-2" to it. A logging class handing out a device id, next to an APM utility handing out host names, makes the dependencies confusing. Other places are already changing over to AppConfig, such as BaseWebViewWrapperActivity, MainActivity and EmployeeWifiPwdFragment. This file should follow so the lookup lives in one spot.

The change is a plain rename of the call sites. The hosts and the device id now come from AppConfig, and everything else stays put. That means the case-insensitive domain comparison, the isTransferApiCookie early return, the expiry value, the cookie names and the "-2" suffix. Logger2 stays imported, because logInfo still writes the log lines. I could keep Logger2.getDeviceId as a thin delegate, but that would keep the odd coupling alive. Calling AppConfig directly makes the intent clear.

I still need to check that AppConfig offers getEffectiveHost, getDefaultHost, getBackupHost and getDeviceId(Application) with the same return values as before. The device id must match, or server-side cookie identity would change. A test should check three things. A cookie whose domain is the default or backup host, in any letter case, is reported as needing transformation when transfer is on. Nothing is reported when transfer is off. And the loaded device-id and DT2 cookies carry the AppConfig device id, with the DT2 one ending in "-2".